The chat server keeps wrong state in several everyday situations. Room member lists drift: users who log in, get kicked, or lose their room to deletion are not counted in the lobby. Changing rooms removes the user from the wrong room. Client room updates overwrite the server's member list. An admin changing an online user's password or email swaps out that user's live record. Stopping the server leaves its accept loop logging errors. Each room's user list should always match where users really are, admin edits should keep the online session intact, and the server should shut down cleanly.

Reading the event handling in ChatServer, the per-room user lists are only partly maintained. On login the user is registered and placed at a random position in ROOM_NONE, but nobody is ever added to that room's user list. When a UserRoomEvent arrives, the code removes the user from getRoom2 of the target room id, not from the room the user is leaving, so the old room keeps a stale name. When a room is deleted, removeRoom runs and the event is broadcast, but users whose room id pointed at it keep that id. Kicking a user out of a room sets the room to ROOM_NONE without touching either room's list. I want one rule everywhere: whenever user.setRoom changes, the old room's list loses the name and the new room's list gains it. That means adding to the lobby at login, removing from user.getRoom() when changing rooms, moving kicked users, and walking users under its lock to send those of a removed room back to the lobby.

RoomUpdateEvent is also a problem. The client sends a whole Room and putRoom stores it as-is, including whatever user list the client had. The server should own membership, so I look up the stored room first. If it is gone I drop the event. Otherwise I replace the incoming room's users with the stored names before putRoom. For RoomCreateEvent, registerRoom currently runs before the name is made unique, so roomNameExists would find the new room itself. Registering after the renaming loop fixes that.

The admin user-data update saves the loaded user and then calls putUser with it, which replaces the online User with one built from the file. That record may not carry the live id, room or avatars. I will instead fetch the online user through findUserId, set only its password and email, and pass it to handleUserUpdate with the event constructor whose second argument keeps the password on the server's own copy. I still need to confirm that constructor exists and that handleUserUpdate persists the user. Offline users are just saved. The server user list should also treat a blank userDirectory as ".", because a File with an empty path returns null from list().

Smaller fixes. In the restrict path findConnection can return null for a user with no connection, so I skip that user and reuse the found connection instead of looking it up twice. On disconnect the user should leave its room before UserLogoutEvent is broadcast, so nobody sees a departed user still listed. Generated user ids must avoid ROOM_NONE and -1, since 0 marks a connection that is not logged in and -1 means a name was not found. Registration must also refuse a name for which userFile returns null, since no file can be made for it.

At startup, loadObject may return null when the rooms file cannot be read, which would throw away the rooms already built; I only assign when it is non-null. I start the PingThread next to serverThread. Its constructor arguments need a check. When the server stops, accept throws an IOException on a closed socket and the loop keeps logging, so I return when serverSocket.isClosed().

Tests through real sockets should pin down several things. The lobby list contains users after login. Changing rooms moves the name from the old room to the new one. Deleting a room sends its users back to the lobby. A client room update cannot change membership. An admin password change leaves the online user's id and room as they were. The server stops cleanly.